Syncing body-fat calculation data crashes when the server returns an empty list, because the callback assumes at least one entry. An empty sync result is valid and should be handled without a crash, with the caller still getting a result.

BodyfatCalculationSyncCallback saves the incoming list through BodyfatCalculationDataRepositoryImpl.saveBodyfatCalculation and then passes the bodyfatCalculationId of the first element to the wrapped function. It uses first(), which throws NoSuchElementException when the list is empty, and the comment says so. An empty response is probably a normal case, for example a user with no body-fat records yet, so it should not crash the sync path. The save call runs before the lookup, so saving an empty list happens either way.

I want the callback to always report something, so I'll use firstOrNull() and fall back to an empty string. The function type is (String) -> Unit, and I'd rather not widen it to a nullable String, because that would force changes at every caller. Skipping the call on an empty list would also be worse, since a caller waiting for completion would never hear back. Still, the callers need a look to confirm that an empty id does not get treated as a real one. A test should check that an empty list invokes the function with "" and does not throw, and that a non-empty list still passes the first element's id.